The horizontal module dialog's positive and negative click callbacks pass a nullable Dialog, though a dialog is always present. Every listener must null-guard it. The callbacks should deliver a non-null Dialog so implementers drop the guards and the signature states the real contract.

Right now MasterQrCodeActivity overrides both callbacks with a nullable Dialog and calls dismiss through a safe call. The positive callback first checks whether a fragment sits under the REFRESH_CONFIRM tag and calls viewModel.refresh() if so, then dismisses. The nullable type probably comes from the HorizontalButtonAreaListener interface declaring Dialog?. When that interface becomes non-null, every implementer's override has to match or it stops compiling. I could keep tolerating null in each implementer, but that spreads a case that doesn't really occur. Tightening the type at the source is cleaner.

So here I change both overrides to take Dialog and call dismiss directly. The refresh-tag check stays as it is. Other implementers need the same signature change. Some may still hold leftover safe calls or null checks, which are harmless but worth tidying later. The call sites that invoke the listener still need a look to confirm they never pass null. A test should confirm that the positive click refreshes only when the refresh-confirm dialog is attached, and that both buttons dismiss the dialog.